When several push notifications are in the tray, tapping an older one opens the screen meant for the newest one. For example, an Excess notification for id 41 opens with id 42's details, and a multi-notification lands on another message's target. The timer reminder has the same problem. Each notification should keep its own tap target, so users land on the content they actually tapped.

Today every content intent built in this class goes through buildTaskStack(intent).getPendingIntent(0, flags) with FLAG_UPDATE_CURRENT. The timer notification's intent is built the same way. PendingIntent identity ignores extras, so intents that differ only in extras resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras with the newest ones. The existing comment even describes this as intended, but it is exactly why older notifications point at the newest message's data. The fix is a distinct request code per message. I'll derive it from listOf(notificationId, typeName, data, screenType).hashCode(). A repeat of the same message maps to the same PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it, which is fine. I'll also rewrite the comment.

The timer content intent needs a fixed code of its own so it no longer shares code 0 with the push messages. I'll name it as a constant, -1, in the companion. A hash could still land on -1 or collide with another message's hash, but that is unlikely, and it's far better than every notification sharing code 0. The test should push several notifications of each type, including multi-notifications with different app numbers, plus the timer reminder. It should then tap each one and check that it opens its own screen with its own extras.